CircleImageView extends AppCompatImageView only through an import alias with the unclear name p_2. RoundedImageView does the same. This hides the real superclass from anyone reading the file and makes the custom views harder to follow. Both should name their parent class directly.

CircleImageView is declared as extending p_2(context, attrs, 0), and p_2 is just an import alias for androidx.appcompat.widget.AppCompatImageView. Behavior is fine; the trouble is readability. Anyone scanning the class header has to jump to the imports to learn it is an AppCompatImageView. RoundedImageView uses the same alias. It is also worth checking whether other views in the project import it this way, because a leftover alias in a file I don't touch would still compile and would keep the inconsistency.

The fix is to import AppCompatImageView by its real name and extend it directly. The constructor call stays (context, attrs, 0), so runtime behavior and the defStyleAttr value do not change. I considered renaming the alias to something readable instead, but the real class name carries more meaning and needs no alias at all. Layout inflation of both views should keep working unchanged.